The smart search results screen cannot build because its product grid calls a product-cells renderer and an item-content slot that exist nowhere in the project. Smart search results should appear as a working two-column product grid that uses the same cell preferences as the product listing page. Clicks, wishlist, basket, quantity and brand actions should keep working, so shoppers can act on search results.

Right now this branch gathers everything the grid needs: the styles from `themeProvider.toProductGridStyles()`, the `SMART_SEARCH` origin, a `BrandActionHandler(router, 3)`, the product states, typefaces, orientation, analytics and the callbacks. It then hands all of it to `A.j_2.r`, with `cg.b_2.a` as item content and a hand-packed flags value built from shifted `changed` and `changed1` bits. Neither `A.j_2.r` nor `cg.b_2.a` exists, so nothing renders. I'll switch to `ui.AppHelpers.renderProductGrid`, the fullest grid we have, rather than writing a new cell renderer. I'll ask for two columns and pass `themeProvider.getInfoConfig().productCellOptionsConfiguration.plp`, because smart search follows the listing page's preferences. The first argument is `C0.n_2.a`, whose meaning is unclear (probably a default modifier). The unknown item-content slot can't be reproduced, so nothing is drawn below the cards.

The new call has a different shape. `productStates` needs an unchecked cast to `List<ProductState>?`. The wishlist callback gets wrapped in a lambda to fit the parameter type. I'll pass 0 for both flag ints instead of the shifted masks. `state.isLoading` and `theme` no longer go in, so the grid also shows while loading. That is a guess, and I'll say so in a comment. A test should check two columns, the PLP options, and that product, wishlist, basket, quantity and brand taps each reach their handler. It should also cover a null product list and the loading state.